When things go wrong around saved pictures, the app stays silent. If setting the wallpaper from the "my work" screen fails, nothing happens and no message appears. If the saved picture cannot be read back when that screen opens, the screen shows two empty image views with no explanation. Saving in the editor fails just as quietly. Saved entries are also named with a .png ending even though they are stored as JPEG. Each failure should show a short toast, the saved name should match its JPEG type, and the tests should cover these cases.

Today MyWork loads the saved image through MediaStore.Images.Media.getBitmap on Q and later. If that throws an IOException, the code prints the stack trace, leaves bmp null and shows nothing. The wallpaper button calls WallpaperManager.setBitmap and on success toasts "Wallpaper successfully changed". Its IOException catch is empty, and the comment says the error is ignored. In MainActivity the save path catches Exception and only prints the trace. It also writes DISPLAY_NAME with a ".png" suffix while MIME_TYPE is "image/jpeg", so the name and the type disagree. The fix is to add a toast in each catch block ("Image could not be loaded", "Wallpaper could not be changed", "Image could not be saved") and to change the suffix to ".jpg".

In the tests, the work is in MyWorkTest. Its existing shadows, Wallpaper for WallpaperManager and Media for MediaStore.Images.Media, always succeed. I would rather add a static fails switch to each shadow than write separate failing shadow classes. Separate classes would need their own @Config wiring, while a flag lets one test class exercise both paths. setBitmap in the shadow then needs to declare throws IOException so it can throw "wallpaper refused". getBitmap already declares IOException, so it can throw "entry unreadable". Static flags outlive a test, so an @After method has to reset both to false. Otherwise a failure switched on in one test would leak into later tests, depending on the order they run in.

For the load test, I check the first insert statement recorded by the shadow ContentResolver. Its DISPLAY_NAME should end in ".jpg" and its MIME_TYPE should be "image/jpeg". That pins the naming fix without depending on the timestamp. Then I set Media.fails, set up a fresh MyWork through Robolectric.buildActivity, and expect the "Image could not be loaded" toast as the latest one. For the wallpaper test, after the existing success assertions I set Wallpaper.fails, click SetWalpaper again, and expect "Wallpaper could not be changed". Reusing the same activity shows that the failure toast replaces the success one.

The save failure toast in MainActivity is probably harder to trigger from this class, since making the insert or the stream fail needs other shadows. I leave it without a test here, and whether any editor test already covers it still needs a look.